ReadContentLogThread builds its ReadContentLogPresenter with the qualified form ReadContentLogThread.this in two places. That adds noise and makes readers wonder whether an outer instance is meant. This belongs to a broader readability cleanup, and behaviour must not change.

In both places where ReadContentLogThread gets the username, it puts it into mapParams, creates a ReadContentLogPresenter passing ReadContentLogThread.this as the listener, and calls getDataFromSvr. The qualified this would only be needed inside an inner or anonymous class, where a plain this would point to something else. Both constructions sit in code that belongs directly to the thread class, which implements the listener itself. So ReadContentLogThread.this and this are the same object, and the qualified form only suggests a scoping concern that does not exist.

I am replacing both with plain this. The presenter still receives the same listener instance, and the "ReadContentLogThread" tag, the 0 arguments and mapParams stay exactly as they are. This fits the other tidy-ups in this pass: renamed parameters, fixed comments and dead statements removed. No test should see a difference. At most, one could check that the presenter's callbacks still reach this thread.